The public recharge entry point takes an unclear, mismatched parameter list: the fallback user id comes from the server name, and some values are passed to the pay center in odd positions. Callers need a recharge call with clearly named order, product, role and callback fields that reach the pay center correctly.

Right now recharge starts userid from serverName and only replaces it if userInfo.id can be read. So when that read fails, the server name is sent as the user id. The parameters are also muddled. qn is never used, and payNo, uid and fromId are forwarded to startPay in positions whose meaning is hard to follow. I want the signature to take price, orderId, productId, productName, serverId, serverName, uid, roleId, roleName, level, callbackUrl, extra1 and extra2. The fallback user id becomes uid.

startPay then gets price, userid, roleName, productId, productName, roleId, serverId, orderId, callbackUrl, gameId, extra1 and extra2. I still need to check that this order matches startPay's declared parameters. The cloud-unsupported branch stays as it is. Because recharge is public and static, every caller across the project has to move to the new order, and I should check where it is called. A test should pin that each argument lands in the right startPay slot, and that uid is used when userInfo is unavailable.